The dependency graphs cannot pass one provider into every merged factory. The SDK names several provider types (inject.Provider2, app.inject.Factory, di.Provider2, app.di.Provider2) that the javax-based provider type is not compatible with. Bindings such as an empty playlist or empty ads list have no provider every graph accepts. Every graph should be able to hand any provider to any factory.

Today e_2 only extends javax.inject.Provider, and b_2, the instance factory made by b_2.a(instance), only implements e_2. So a factory that expects inject.Provider2, app.inject.Factory, di.Provider2 or app.di.Provider2 cannot take an e_2, and each graph would need adapters per provider type. I'd rather make e_2 the one type under all of them: it extends each of these interfaces, so any e_2 is assignable wherever any of those is asked for. I have to check that all of them are interfaces. I also need to check that none declares a method whose signature clashes with get(). di.Provider2 and app.di.Provider2 take no type argument, so I should confirm they need nothing generic.

b_2 also has to extend app.inject.ProviderWrapper, passing it the instance. I need to confirm that ProviderWrapper is an open class whose constructor takes that value. Its own get must not conflict with the override here. Then the bindings can be built straight from b_2.a: PlaylistBase.INSTANCE as a provider of null, and ImaAdsUtils.AD_EMPTY as a provider of an empty list. A test should assign one b_2 to each of the SDK provider types and check that get() returns the wrapped instance, including null.